When the signalling transport drops or the signal server cannot be reached, the adapter's callbacks say little about what the socket.io client does next. Apps only see a connect error and then nothing, so they cannot show "reconnecting" or report a final failure. The adapter should report the reconnect lifecycle through onSignalStatus: a reconnect in progress, a successful reconnect, a reconnect error and a final failure once attempts run out. It should also report through onCatchExceptionMsg that the signal is connected again after a drop.

Today the test harness always builds the adapter with a fresh IO.Options in initAdapter, and the unreachable-server test only checks for "Signal connect error-->" containing "websocket error" and that onSignalConnected never fires. Nothing covers what happens after that error, or what happens when an established connection drops. The adapter probably registers only the basic connect and connect-error handlers on the socket, so the socket.io manager's reconnect events never reach the app. The fix is to subscribe to the manager's reconnect-related events in the adapter and map them to onSignalStatus strings: "Signal reconnecting", "Signal reconnect", "Signal reconnect error-->…" and "Signal reconnect failed-->…". A successful reconnect should also raise onCatchExceptionMsg with a message starting "Signal connected again". I still need to check where those listeners attach, and that a reconnect does not rejoin the room twice.

For tests I give start an overload that takes IO.Options, and keep the old signature delegating with defaults. That way the unreachable case can set reconnectionAttempts to 2 and reconnectionDelayMax to 1000, so "reconnect failed" arrives in reasonable time instead of retrying forever under default settings. This is better than hard-coding limits in the adapter, because callers already pass options through.

The new droppedTransportReconnects test connects, calls server.drop(ROOM), and awaits reconnecting, reconnect and the connected-again message. The SignalServer test helper needs a drop method that closes the room's transport without a clean server-side disconnect, since a clean one would stop socket.io from reconnecting. The unreachable test should still assert that onSignalConnected never appears.